Colour lookups in FileSelectionHelper, and in several views and activities nearby, go through the app.resources alias objects such as ColorIds instead of the app's own generated resource class. This indirection should be dropped so these files reference the app's resources directly, the same way everywhere.

Today getMineShaftColor gets the context through getContextOrNull, returns null when there isn't one, and otherwise passes ColorIds.mine_shaft to getColorCompat. ColorIds is a separate alias layer over the real resource ids. The neighbouring views do the same with ColorIds, DimenRes and MapResources. I want one source of truth, so I'm importing com.teltanix.driver.R and using R.color.mine_shaft directly. Then I can drop the ColorIds import from this file. StringIds stays because its uses in this file are not part of this migration. I'm not adding a new wrapper, since that would just rebuild the same indirection.

The null-context path and the return type stay the same. The colour has to come from R.color.mine_shaft, and that resource must exist in the driver module's R. It probably does, since other files use the same colour. A compile check matters more than a unit test here. If anything is tested, it should confirm the helper still returns the mine_shaft colour when there is a context and null when there isn't.